In the home flash-sale (秒杀) card, when the server time lands exactly on the sale's end time, the card still shows the sale as in progress. At that instant it should show the ended state instead, so users are not shown a sale that has already closed.

Right now updateCountDownView compares serviceTime with the start and end of the window. The ended branch only fires when serviceTime > end, so a time exactly equal to end falls through to the in-progress branch. That branch probably starts a countdown of zero length and keeps a finish listener. The doc comment even says that equality at either bound counts as in progress. I want the end to be exclusive and the start to stay inclusive, so the check for ended becomes serviceTime >= end and the comment is updated to match. I'm not adjusting the in-progress branch's condition instead because the branches are ordered, so tightening the ended test is enough and leaves the start boundary alone.

A test should check three cases: a time equal to the start shows in progress, a time equal to the end shows ended, and a time just before the end still shows in progress. The ended branch clears the finish listener, so at the boundary there is no listener left.